The mirror pairing code is full of bare numbers for the Bluetooth protocol bytes: 31 and 47 for the start and finish markers, 254 and 194 for the FE‑C2 IP packet header, 63 to ask the mirror for its IP again, and 193 for the Wi‑Fi header. Readers have to guess what each one means, and the same byte is written out by hand in several places. I want these call sites to use the protocol's named command values instead, with no change to what goes over the wire or how replies are handled.

Right now the receive handler in MirrorManager branches on raw values. When the first byte is 85, it checks whether the second byte is 31 and then sends CASE_200, or 47 and then sends CASE_205. Otherwise it checks for a short FE‑C2 packet by comparing BaseCommand.byteToInt of the first two bytes with 254 and 194. If the length byte is above 20 but the packet is under 20 bytes, it retries and gives up with CASE_204 after more than five failures. A periodic task that starts after 5000 ms and repeats every 15000 ms sends 63 on the IP characteristic when the socket client has stopped and nothing has been received. The Wi‑Fi flow builds its header with getWifiHeadBase(193, …), sends 31 on the Wi‑Fi characteristic 3000 ms later, and sends 47 once every chunk in mByteList has gone out.

The same bytes show up in more than one place. The start and finish markers appear on both the receive side and the send side, so the literals hide the fact that they are one protocol value. That makes it easy to change one place and forget the other. BaseCommand already owns byteToInt, getWifiHeadBase, concatAll and getEndBase, so it is the natural home for these names. I'll refer to BaseCommand.START_COMMAND, FINISH_COMMAND, BASE_COMMAND, NET_IP_COMMAND, REQUEST_IP_COMMAND and WIFI_COMMAND. I could declare private constants inside MirrorManager instead, but that would leave the protocol vocabulary split across two classes.

The types are where this can go wrong, and I still need to look at how BaseCommand declares these values. The header check compares byteToInt results, which are probably unsigned values from 0 to 255, with 254 and 194. If BASE_COMMAND or NET_IP_COMMAND were declared as a signed byte such as (byte) 0xFE, that comparison would silently never match and every IP packet would fall through. They need to be ints holding 254 and 194. The start and finish checks compare a raw signed byte from data[1] directly. That works only because 31 and 47 are below 128, so START_COMMAND and FINISH_COMMAND must hold exactly those values. The sendBaseCommand and getWifiHeadBase call sites take whatever parameter type they already accept, so the constants have to fit those signatures without a narrowing cast.

Nothing else in the flow should move. The 85 prefix check, the length threshold of 20, the five-failure limit, the CASE_* codes and the timer and delay values all stay as literals. They are outside the scope of this cleanup. I'll also search the file and its callers for any remaining 31, 47, 63, 193, 194 or 254 that mean the same protocol bytes, so the naming is consistent.

A test should pin down the exact byte values so a later edit to a constant is caught. START 31, FINISH 47, REQUEST_IP 63, WIFI 193, NET_IP 194, BASE 254. It should also feed the receive path with 85‑31, 85‑47 and a short FE‑C2 packet whose length byte is over 20. Each should trigger CASE_200, CASE_205 and the retry path as before. Finally, the Wi‑Fi header built by getWifiHeadBase should come out byte-for-byte identical to the current output.